The favourites screen and its presenter are wired together through a view contract that belongs to the safety settings feature. Its callbacks are named for alarm, SMS and push toggles, yet here they mean load-more state, delete outcome and refresh completion. This makes the star code misleading to read and couples it to an unrelated feature. The screen should have its own contract, with callback names that say what each call actually does. Behaviour must not change.

Right now StarActivity implements SafeView, and StarPresenter implements SafePresenter and keeps a SafeView field. The meanings have drifted from the names. setAlarmEnabled(add) picks between loadMoreComplete and loadMoreEnd on the adapter. setSmsEnabled(insert) handles the delete reply, removing the selected row on success. setPushEnabled(isInsert) stops the refresh spinner and calls loadMoreComplete when the head page succeeds. Every caller has to remember that "alarm" means load-more and "sms" means delete. On top of that, any change to the safety contract would ripple into the favourites screen.

I could just rename the methods on SafeView, but that would probably break the safety screen, which needs its own names. So I'll give the star package its own contract. StarView extends MessageView and declares getSelectedIds, onDeleteResult, finishRefresh, setLoadMoreEnabled and refreshList. StarMvpPresenter extends MvpPresenter<StarView> and adds nothing. Each call still takes the outcome as a boolean, so the branch logic in the activity stays exactly as it is. Only the names of the methods and their parameters change.

In the presenter, the delete success path, the failure path and onError all map to onDeleteResult. On a successful reply, the pendingRetry re-enable and the tail-page check against the 20-item threshold both go through setLoadMoreEnabled. The head-page save goes through finishRefresh(true). The error path calls setLoadMoreEnabled(false) and then finishRefresh(false). I still need to check whether anything else references SafeView in a star context, and whether the activity already implements getSelectedIds and refreshList. Tests should confirm three things: a failed load leaves load-more ended and the spinner stopped, a tail page with fewer than 20 items ends load-more, and a failed delete keeps the rows.